CollapsibleView stacks views instead of replacing them. When setStickyViewId is called more than once, each call adds another sticky view under the app bar layout. The same happens with setContentView and setCustomContentView, which leave the earlier content view attached. When a data-binding attempt fails, the previous binding object can also stay around and point at a view that is no longer current. Calling these setters again should replace the old view cleanly, and each binding field should reflect only the view set most recently.

Right now setStickyViewId inflates a new layout into appBarLayout and adds it, and the comment there openly says the earlier sticky view is not removed. setContentView and setCustomContentView behave the same way: each assigns a fresh view to contentView without detaching the one already in the coordinator layout. Reconfiguring the view leaves stale children behind, and stickyView or contentView no longer refers to everything that is on screen. There is a second, quieter problem in the binding try/catch blocks. If DataBindingUtil.bind throws IllegalArgumentException, for example because the layout is not a binding layout, the field keeps whatever binding it held before. Callers could then work with a binding for a view that is gone.

I'll remove the old stickyView from appBarLayout before inflating the new one. For both content setters, I'll call removeView on the current contentView first. Removing by reference is better than clearing all children, because the coordinator and app bar also hold the app bar itself and the toolbar layout, and those must stay. The removal happens after the early-return guards (the -1 ids and a null contentViewModel), so an invalid argument leaves the current view alone. One trade-off remains in setContentView: the old view is removed before generateContentView runs. If that returns null, the old view is gone and nothing replaces it, and contentView becomes null. That seems acceptable. I'll also update the stale comment, and in every catch block (toolbar, header, sticky, custom content) I'll set the binding to null explicitly.

Tests should pin down a few things. Calling setStickyViewId twice leaves exactly one sticky child in appBarLayout. Switching between setContentView and setCustomContentView leaves exactly one content child. A failed bind after a successful one leaves the corresponding binding null.